The favorites fragment no longer builds against the updated shared UI components. The loading-layout methods and the confirm dialog class it calls have been replaced. It must compile again and behave as before. The edit button and the refresh path should still be ignored while the loading or state view is up. Cancelling a follow should still ask "确认取消关注？" before it goes ahead.

Fav2Fragment reads its loading layout in two places. isLoading() calls loadingLayout.isLoading(), treating a null layout as loading so the activity's edit button is ignored before onViewCreated. The method guarded by the rootView null check returns early on loadingLayout.isShowingStateView(). showCancelDialog builds a ConfirmDialog from the order view package, passing a click listener that calls dialogShow(). The shared components now expose a single isShowing() on the layout, and the dialog class is MessageDialog in the same package. So I'll point both checks at isShowing() and swap the import and the construction over. The constructor arguments stay the same: activity, empty title, the message, and the listener.

I'm not adding local wrappers that mimic the old methods, because that would hide the merge of two states into one query. I still need to confirm that isShowing() is true both while loading and while an error or empty view is up. Otherwise the edit button or the early return would change behaviour. The null-before-view guard in isLoading() stays. A test should pin down three things: the edit button is ignored while loading and before the view exists, the early return fires while a state view is showing, and confirming the cancel dialog runs dialogShow().